The recycler view can only apply a group template, text alignment and column count in the same call that supplies the list of groups. When the layout settings change but the groups stay the same, there should be a way to re-apply them without reloading the data.

Today the view shows tiles through showTiles, which clears onGroups. The method just above it, which probably shows a list of groups, ends by setting the grid's span count from the column count. I want a group entry point that takes only the template, alignment and columns. It sets onGroups to true and asks the adapter, if there is one, to show the new template. It then updates spanLookup's group width and group columns and the gridLayoutManager span count, all to columns, so the grid and the span lookup agree. Passing an empty list to the existing path would wipe the shown groups, so a separate method is the better fit.

If welteRaAdapter() returns null, the adapter update is skipped, but the span setup is still applied. That way the grid is already sized when an adapter is attached. The adapter probably needs a showGroupTemplate method with matching parameters, and that still needs a look. A test should check three things. After the call the span count equals columns. The adapter receives the template, alignment and columns. A null adapter does not throw.